When the lasso tool is picked on the digital canvas, its menu never appears. Users cannot choose among the selection shapes (free, rectangle, oval, magic wand) or reach cancel, select and move, so the lasso is stuck with whatever shape it already has. The menu should show at the bottom of the canvas while a lasso selection is in play. Picking a shape should change how the next tap or drag selects: a wand tap floods from that point, and a rectangle drag spans its two ends.

Today showBottomPanels lays out a bottom-centred Column with the add menu (skipped in multiplayer) and the tool panel. The LassoMenu composable exists, but this screen does not import it next to LassoMenuPopup, and nothing in this screen places it. So the shape buttons tagged "canvas_lasso_shape_…" are never on screen. I want to render LassoMenu as a sibling of the Column in the BoxScope, aligned BottomCenter with some bottom padding, and only when addImageState.isLayer is SelectionKind.LASSO. To gate on the state outside the Column, I have to hoist the addImageState collection above the Column. Hiding it during the NONE phase is probably LassoMenu's own job, judging by how it reads state, but that needs a check.

For the callbacks I reuse what the code already offers. cancel is BrushStartLassoAction, select maps to viewModel.clearSelection2(), and move to viewModel.resetCanvas(). Those names are unclear, so I should confirm they really do cancel, select and move. selectShape is PanelStateChangeHandler, which is private in its file and has to become internal. Inside LassoMenu, the shape buttons switch from an inline lambda to a SelectShapeAction holding the handler and the shape. A Robolectric test should open the canvas and select the LASSO tool. It should find the free and oval buttons, choose wand and check that lassoShape is WAND and that a tap raises magicWandHelper's loading flag. Then it should choose rect and check that a drag from (100,150) to (220,300) gives exactly the four corner points.